When the calendar screen is opened from the calendar page editor, it does not show the months the way they were laid out there. The photos and captions placed on each month are lost, and months can collapse onto the same template page. Separately, after a photo is edited, cropped or rotated in the photo editor, the result can land in the wrong slot when several slots share an id. The calendar should show exactly the months as edited, and an edited photo should replace the slot it was opened from.

Today `CalendarsFragment` turns the editor's `calanderPagesList` into `pageIds`, and `templatePages()` maps each id back to a page from the theme's layouts or the product's pages, then clones it. That only works if every month has its own id. Even when the ids do match, the result is a fresh template page and not the edited month, so the photos and captions from the page editor disappear. Going through ids cannot carry that state. The calendar needs the edited page objects themselves. So I make `templatePages()` protected and open, drop the calendar wording from the `pageIds` comment, and let `CalendarsFragment` keep the editor's pages and return clones of them. When that list is null or empty it falls back to the base behaviour.

The photo-editor round trip has the same weakness. `onZoomAndRotatePhotoList` finds the target with `indexOfFirst` on id. Pages may share their placeholders' ids, so the edited photo can overwrite the first slot with that id instead of the one the user tapped. `redirectToEditPage` already knows the position it opens the editor for, and only one photo is sent in. I store that position and write the first returned photo back at that index. If the position is out of the list's indices, nothing is replaced: -1 before any edit, or a list that shrank meanwhile. `selectedPhoto` and `placePhotos()` behave as before.

Tests should cover two things. First, a calendar opened from the page editor shows the edited months in order, with their photos and captions, including when months share an id. Second, editing the second of two slots that share an id changes only that slot. A cancelled or empty result list should leave the photos unchanged. Other subclasses that rely on `pageIds` probably still need a look to confirm they behave the same.